Several fragments name the layout they inflate `inflate`, which reads like the method call, not the thing it holds. In onCreateView of the indices tab and its sibling fragments, this makes the view setup harder to follow. Use a name that says what the variable holds, so the code reads clearly and matches across fragments. Behaviour must stay exactly the same.

In IndicesTabFragment.onCreateView, the root inflated from R.layout.fragment_indices_br sits in a local called `inflate`. That local is stored in loadingView, used for every findViewById lookup (swipe_layout, loadinglayout, layoutContent, txtAtualizacao, lst), and returned at the end. The name is a verb and says nothing about what it holds. That matters most here, because loadingView also holds that root, and the comment already has to explain it. I'll rename it to `view`, the plain name for a fragment's root view. The same pattern appears in the exchange, statistics and tax-tabs fragments, so they get the same name. In WalletFragment the inflated layout is the content of a dialog, not a fragment root, so `dialogView` fits better there than `view`.

This is a pure rename of a method-local variable. Its only uses are inside onCreateView, so nothing else in the file has to follow. The work is to catch every use, including the return statement, and to make sure `view` doesn't shadow a field or parameter. The parameters are layoutInflater, viewGroup and bundle, and I should still check the class for a field named `view`. No test needs to change. It is enough that the project compiles and the fragments inflate, refresh and load as they did before.